The Javadoc comments on the test classes and test methods open with references like "Jobs 19, 20:" or "Job 21:". These are numbers from some outside job list that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and do not point to a numbering that means nothing in the code.

In RoomLiveTest the Javadoc on othersMessagesArriveAndKickLeaves begins "Jobs 19, 20:" and the one on takeSeatAndMic begins "Job 21:". After each prefix comes a plain description of the behaviour: joining another's room, a kick leaving it, taking a seat, toggling the mic, a stopped seat refusing. The other test classes use the same kind of prefix, for example ThirdPartyLoginTest, PopupsTest, WalletTest, AccountTest and GiftTest. Some of those comments name the job topics in parentheses.

I am removing the job reference and keeping each description as it is. Where a comment lists job topics, I turn them into a short phrase of their own. The descriptions already say what is tested, so nothing needs rewording. This touches comments only, so no test behaviour changes and no new test is needed. The test suite just has to compile and run as it does now.